Code that needs an empty list still uses an opaque static field, `p2.w.q.a_4`, in several places, including the plug's wattage status lambda. Readers cannot tell from the name that it is an empty list. These spots should use the standard Kotlin empty-list call so the intent is obvious, with behaviour unchanged.

In PlugPeripheral's status lambda, I see that a true wattageStatus gives a one-item list with item_not_in_use. Otherwise, a true malfunctioning flag gives a one-item list with item_high_wattage, and if neither is true the result is `p2.w.q.a_4`. The name is unclear, but its use as the fallback beside single-item lists, and as the return of `getConfigEntries()` elsewhere, suggests an empty list. I'll swap it for `kotlin.collections.CollectionsKt.emptyList()`, which returns a shared immutable empty list.

I could write a local `Collections.emptyList()`, but the same field shows up in screen builders, guide sections and option sources. Using one call across all of them keeps them consistent. Where a file imports `p2.w.q` and uses nothing else from it, I'll replace the import too. I still need to check the other places that use `p2.w.q`.

A test should check that a plug with both flags false yields an empty list. It should also check that the two true cases still return their single strings, with wattageStatus taking priority over malfunctioning.